Opening the search-and-follow screen builds its user store and preferences before the fragment's activity reference is set, so they get a null context. A keyword search can also run without end. When the search call returns nothing, or returns a response without a has_more field, the run's active state keeps its old value, and the loop can keep asking for the same results. The screen should set up with a valid context. A search should stop once the server stops saying more results exist. The screen should also use the project's current session-check and user-suggestion API calls.

In onCreateView, `activity` is read by `UserListDatabase.getInstance(activity)` and `AppPreferences.getInstance(activity)`, then `currentUser` is looked up. Only after `setupListeners()` is `activity = getActivity()` assigned. So on first creation both singletons receive a null context, and `currentUser` depends on whatever they manage to do with it. I move the `getActivity()` assignment to the top, right after inflation. The same ordering problem exists in BulkFollowFragment's onCreateView, and I am reordering it there too.

In the page fetch, a null response leaves `accountState` untouched. A response without `has_more` only updates position and the response log. Either way `active` stays true from the previous page, so the caller probably asks again forever. Rather than add an else branch for each case, I clear `active` before inspecting the response. Only an explicit `has_more` can then turn it back on. That covers null, a missing field and `has_more: false` on one path. Setting it early also affects anything that reads `active` while the users in this page are processed. I still need to check whether the per-user loop or message 12 consumers look at that flag mid-page.

The session helper and the search call have been renamed elsewhere, to `AppUtils.ensureSession` and `api.searchUserSuggestions`. I switch to those, keeping the same arguments, and update the comment that mentions the old call name. A test should pin down four things. A null response leaves the state inactive. A response with users but no `has_more` ends the run after advancing position per user. A response with `has_more` true keeps it active. And after onCreateView the store and preferences are obtained with a non-null activity.